Scrolling to the bottom of the receipt order list sometimes loads the same next page more than once, or shows the "no more data" message repeatedly. One scroll gesture to the end should trigger at most one page load, or one end-of-list notice, when the list settles.

Right now ReceiptScrollListener.onScrollStateChanged ignores scrollState. It only checks whether getLastVisiblePosition() equals getCount() - 1. A single fling goes through touch-scroll, fling and idle, and onScrollStateChanged fires on each of those changes. So while the last row stays visible, loadOrderList can be called several times with the same currentPage, probably before the first response moves the page forward. When hasMore is false, message 100 is posted to the handler several times instead.

The fix is to act only when the state is SCROLL_STATE_IDLE, which fits the idea of checking once scrolling has stopped. I'd rather keep the trigger in onScrollStateChanged than move it to onScroll, which fires far more often. SendScrollListener has the same pattern, so it gets the same guard, and I update the class comment. A test should fire each scroll state with the last row visible and check for exactly one load, or one message-100 post, on idle only. It should also cover a list where the last row isn't visible.